The ad setup in the favourites screen's onPostExecute uses local variables named in all-caps constant style (ENABLE_ADMOB, ENABLE_AFTER_EVERY). These are ordinary values read at runtime, and the names make them look like fixed constants and hide what they hold. Give them clear camelCase names that match the surrounding Java style, keeping ad behaviour exactly the same, so the code is easier to read and maintain.

In onPostExecute the favourites screen builds a FavouriteAdapter. It then reads "isAdmobEnable" (default 1) into ENABLE_ADMOB and "adMobNativeList" (default empty). If the flag is 1 and the list is non-empty, it reads "EpGap" (default 10) into ENABLE_AFTER_EVERY, wraps the adapter in a NativeAdAdapter with that interval, and sets it on the RecyclerView. Otherwise it sets the plain adapter. The logic is fine. The problem is only the names: upper-case locals read like static finals, and ENABLE_AFTER_EVERY says nothing about spacing ads. I'll rename them to isAdActive and adGap. Both are used only inside this block, so the change stays local. The condition, defaults and builder call stay as they are, and adMobNativeList keeps its name.

The history screen has the same block with the same all-caps names, so it gets the same names to keep the two consistent. It is worth a look at the other ad setups, such as the search screen, for similarly unclear local names. Behaviour does not change, so no new test is needed. If there is an existing test, it should still show that the native ad wrapper is used only when the flag is 1 and the list is non-empty, and that the interval comes from EpGap.